The SipService message handling and the wifi lock setup depend on bare numbers: the handler switches on 1, 2 and 3, and the wifi lock is created with mode 3. Readers have to guess what these mean, and the handler can quietly drift from the service's codes. Both places should say what they mean by name.

SipService already defines MSG_INIT, MSG_DEINIT and MSG_FINISH, but they are private. SipServiceHandler therefore can't use them and matches literal 1, 2 and 3 in handleMessage, and its comment explains the numbers by hand. If one of the service's constants ever changes, the handler will still compile and will misroute messages with no warning. I will drop `private` to package-private so the handler, which lives alongside the service, can use SipService.MSG_INIT and the others in its case labels. All three are final int constants, so they still work as switch labels. I'm not making them public because nothing outside the package should send these codes.

The wifi lock call passes 3 to createWifiLock. That value is WifiManager.WIFI_MODE_FULL_HIGH_PERF, which matches the debug log text, so using the named constant leaves the behaviour the same. I keep the existing try block around the call as it is.

Any test should check that each message still triggers the same action. MSG_INIT should call init. MSG_DEINIT should call deinit and then scheduleFinish. MSG_FINISH should log and stop the service. Unknown codes should still be ignored.